The SDK's download tasks save the file names of the models they fetch (ID, ID document, ID focus, face focus and fingerprint) in preferences. The host app and tests have no simple way to ask which model file is in use for each kind. SDKHandler only records whether the downloads happened. It should also report each model's stored file name, so callers can find and load the right files.

Today SDKHandler is only book-keeping of download state, such as the face-focus downloaded flag and its setter. The file names themselves are written to preferences by the download tasks. I believe IdModelDownloadTask, ModelDownloadTask2, ModelDownloadTask3, FaceFocusModelDownloader and ModelDownloadTask each keep their own key field. Anyone who wants a name now has to know which task and which key to use. I'll add one static getter per model that takes an Activity and reads the value through PreferenceUtils.getPreference. When nothing is stored it returns an empty string, so callers can treat "" as "no model yet" without a null check.

I could reference the tasks' key fields directly. That would tie SDKHandler to those classes, though, and their visibility still needs a look. So I'll write the literal keys and note in a comment which task field each one mirrors. The risk is drift. I still need to confirm each literal exactly matches its task field: ID_MODEL_FILE_NAME, ID_DOC_MODEL_FILE_NAME, FOCUS_MODEL_FILE_NAME, FACE_FOCUS_MODEL_FILE_NAME and FP_MODEL_FILE_NAME. A test should run each download task under Robolectric and check that the matching getter returns the stored name. It should also check that every getter returns "" on a fresh install.